The track-info flow uses bare numbers to refer to dialogs: 2 for the track info dialog, 3 for the "getting track info" dialog. Readers have to guess which dialog each number means, and comments still point to "dialog 2" and "dialog 3". The callbacks should refer to these dialogs by clear, shared names so the code reads plainly.

In TrackInfoCallback5.onTrackInfo, the callback calls removeDialog(3) to close the pending metadata dialog. It fills trackInfoTitle and the other fields, sets showingTrackInfo, clears trackInfoLoader, and then calls showDialog(2). The literal 3 also appears in PlayTrackVariantRunnable, TrackInfoUpdateRunnable, MetadataCancelListener and NoTrackRunnable, and 2 in the first two of them, and each has to match the ids that Audio93116's dialog creation code handles. One wrong digit would show or remove the wrong dialog with no warning.

I am naming them as constants on Audio93116: METADATA_DIALOG for 3 and TRACK_INFO_DIALOG for 2. I am not adding per-callback copies, because the activity owns the id space. The values stay the same, so behaviour does not change. Audio93116's own dialog creation code probably still needs a look so it switches on the same constants. The Audio93133 callbacks get their own names on that class. A test should confirm that the metadata dialog is removed and the track info dialog is shown after the callback runs, including when trackInfo is null.